The same HTML-unescape-then-Base64-decode-as-UTF-8 logic, with its try/catch for bodies that are not Base64, is copied into every response listener (password reset, sign-in, sign-up, device-limit checks). Each copy can drift from the others. The decoding should live in one place so all listeners handle malformed replies the same way.

Today ResetPasswordResponseListener calls android.util.Base64.decode on the unescaped body. It catches IllegalArgumentException and substitutes the bytes of "error", then builds a UTF-8 string. The import is odd: Base64 is imported, yet the call is fully qualified. The same pattern appears in the sign-in, sign-up and device-limit listeners. I want one shared decodeBase64 helper on VideoAPIManager that returns the decoded UTF-8 text, or null when the input is not valid Base64. A null return fits better than a sentinel string or a rethrown exception, because callers differ. The reset, sign-in and sign-up listeners map null to "error". The device-limit listeners call onFailure2 and return.

In this listener, null becomes "error", so the "Reset Failed." and "Not Found." branches behave as before. With the code gone, the Base64 and StandardCharsets imports can go too. A test should pin down three things: invalid Base64 gives null, valid Base64 decodes to the exact UTF-8 text, and an empty body decodes to an empty string rather than null. That last one matters because the listeners treat empty text as success or as over the limit, not as an error.